Several Robolectric test classes each carry their own copy of the same helpers: saving a city the way the city screen does, having the weather provider download a city and polling until it finishes, and starting or stopping the fake weather server with the host redirect set and cleared by hand. The copies have already drifted; some assert, some silently carry on. I want one shared way for tests to save and download cities and to run the fake server for the app, so every test waits the same way and a new test does not need to copy a poll loop.

Right now this activity test starts the fake server in `@BeforeClass` with `WeatherServer.start(0)` and points the app at it by setting `HostRedirect.PROPERTY` to the server's base URL. `@AfterClass` clears that property and stops the server. Its private `download` inserts the city into `WeatherUris.ssuiWeatherUri` with `is_test` false. It then polls `hasRunningTaskUri` up to 300 times, 100 ms apart, and breaks once the cursor's value is non-zero. Its `save` calls `CityWeatherManager.addCity`, settles the main looper up to 100 times for 50 ms each, and asserts that the success callback ran. `RemindersTest` has the same two pieces fused into one `save` that never checks success. `WeatherProviderTest` has an `addCity` and a `running` helper that assert the download ended.

So the need is plain duplication. Three copies of one poll loop and one `addCity` dance means three places to fix when the provider's contract changes. The copies already disagree about whether a failure is reported. The server setup is the same two lines in every class, and it is easy to forget the clear half.

I'm pulling the city helpers into a single `TestCities` class in the test package. `download` returns whether the task finished within its 300 × 100 ms budget, built on `running`, the provider's inverted flag (a zero value means still running), kept as it is. `save` returns whether `CityWeatherManager` reported success. Returning booleans rather than asserting inside keeps the helper neutral. `WeatherProviderTest` can keep its "download still running" message via `assertTrue`, this activity test can `assertTrue` each save in `start`, and `RemindersTest` keeps its old lenient behaviour. The server redirect moves behind `WeatherServer.startForApp()` and `stopForApp()`, so setting and clearing the property live next to starting and stopping. A JUnit rule would also work, but these classes use static `@BeforeClass` hooks and a shared server field. A pair of methods fits them with less churn.

For this class the changes are small. `start` now asserts each of London, Tokyo and the deliberately unknown Nowhere-999 is saved, which matches the old `assertTrue(done[0])`. The two tests call `TestCities.download` and build the `WeatherCityInfo` themselves, since the helper no longer returns one. Like before, they don't assert the download result here. The old local loop didn't either; it just fell through after the timeout. The now-unused imports go: ContentValues, Cursor, Looper, CommonCallback, WeatherUris, AddCityResultBean, HostRedirect, CityWeatherManager and RequestError. `settle` may still be used elsewhere in the class, so I'll check that before touching its import.

Edge cases to keep straight: a city already saved must stay as it is, because `start` saves the same three cities in every test and `addCity` has to report success again. The Nowhere-999 save must still succeed even though it has no weather, since the test relies on it showing no data. `TestCities.save` settles via `MainLooper.settle`, so that helper needs to be reachable from the shared class. I also need to confirm that `startForApp` and `stopForApp` really set and clear the same property the app reads, so no redirect leaks into the next class.

Tests to check afterwards: the existing expectations should pass unchanged. There should be three pages, with the city id picking Tokyo's page, London's page showing `WeatherStore`'s forecast, and the city without weather showing no data. `WeatherProviderTest` should still fail with "download still running" if a download overruns.